When a filtered division selection is requested before the division picker view exists, the call is deferred. When the deferred call runs, it performs a plain selection and drops the filtered intent. Selecting with filtering should behave the same whether or not the picker was ready at the time of the call.

Right now `selectDivisionFiltered` stores `pooled` and `filtered` on the fragment and then checks `divisionPicker`. If the picker is null, it posts a Runnable through `handler.postDelayed` with a 50 ms delay. That Runnable calls `selectDivision(division, pooled, animate, forceUpdate)` and passes no filtered flag. The stored `this.filtered` is still set, but whatever `selectDivision` does with it, the retry does not go back through the filtered path. So the deferred call can behave differently from an immediate one. It probably also overwrites the filtered state, depending on how `selectDivision` handles it.

The fix is to have the Runnable retry `selectDivisionFiltered` with the same arguments. That way every retry re-stores the flags and loops until the picker exists. To capture `filtered` in the anonymous class, the parameter needs to be final. I prefer this to relying on the stored field in `selectDivision`, because it keeps one code path. A test should call `selectDivisionFiltered` with a null picker, attach the picker, and check that filtered selection is applied.